When an image upload fails on the new-material screen, nothing happens: no message appears, and picking the same image again is refused with "该图片已存在". A failed upload should tell the user why it failed and let them pick the same image again to retry.

After picking a photo, the activity checks `addPathList` and refuses any path already in it. The upload callback's `onFail` is empty. So the path of the compressed file, which is probably put into `addPathList` before or during the upload, stays there even when the upload fails. The user sees no error, and a retry with the same image hits the duplicate check. `onFail` already receives `msg`, so showing it with `showToast` is the simplest way to report the failure.

The fix is to remove `compress` from `addPathList` in `onFail`. That only works if `compress` is exactly the string that was added to the list, so I still need to check where it is added. Only the failed upload's entry comes out, and successful paths stay refused. I'll update the comment at the duplicate check to match. A test should make an upload fail, confirm that the message toast appears, and confirm that the same image can then be picked again.